The session screen builds the same muted button background in three places: the "Close" button when a linked plan follows, the "Hold" button, and the "Skip" button. Each builds a brush from the theme's surfaceVariant colour on its own. The duplication makes the secondary-button style easy to let drift if someone later changes the muted colour at one site and not the others. This should be tidied so the three buttons share one definition of that background while looking and behaving exactly as they do now. The notification text built from the step label has the same kind of repetition and should get the same cleanup.

In SessionScreen, after the spacer, the button column picks a layout based on state. In the finished case, "Close" gets a surfaceVariant brush only when a linked next plan exists. In the normal flow, "Hold" (used when not waiting) and "Skip" each pass a freshly built Brush(SolidColor(color(p.surfaceVariant))) with Color(p.textPrimary) as content colour. The three expressions are identical. The need is not a bug. It is repetition of one styling decision, where an edit at one site could quietly miss the others.

I'll compute the brush once as a local, muted, next to wide. It must come before the Column so every branch of the when can reach it. I could make a helper or an extra parameter on PrimaryButton for "secondary" styling. But that would touch the shared button API in MediaUiKt and every caller, which is more than this screen needs. A local value keeps the change confined here. The Close button's conditional stays as it is: null when there is no next plan, otherwise muted. Its textPrimary colour is chosen on the same condition. The other arguments to each button stay the same. One small difference is that the brush is now built on every recomposition even in branches that don't use it. That is cheap and has no visible effect.

In WorkoutService the notification text calls SessionScreenKt.stepLabel(s) on both sides of the ternary. I'll hoist it into a local label before the builder. The choice between label alone (when paused or in SetWait) and label plus the remaining time stays the same. A test, probably a screenshot or UI check, should confirm that Close, Hold and Skip keep the same background and text colours. A notification test should check that the text is unchanged in the paused, SetWait and running cases.